When the main tabbed screen is closed, the tab screens it hosts (home, health and the others) should close with it. Right now the test for the main screen never checks this, so a tab left alive after its host is gone could keep running, holding resources or work, unnoticed. The test should require that tabs end with the main screen.

The main-screen test builds MainActivity with setup() and keeps only the activity from get(). It reads the tabs through the private mLocalActivityManager field and clicks through them. It never takes the activity through its teardown, so nothing checks what happens to the embedded tab activities when the host goes away. A LocalActivityManager only destroys its children if the host passes its own destroy on to it. I still need to check that MainActivity does that, probably in onDestroy, and add it if it is missing.

To drive the lifecycle, I keep the ActivityController from buildActivity(...).setup() and then call pause(), stop() and destroy() on it. This follows the real order a host goes through, which calling onDestroy directly would not. After that, the test should assert that the home and health tab activities, which the test probably fetched from the tab manager earlier, report isDestroyed(). Those two are enough to show that teardown reaches the children without repeating the check for every tab.